The bill page, and the statistics page with it, reaches its views through single-letter binding fields such as a, d, h and i. Nobody can tell from the code which field is the year label, the title, the month list or the empty-state image. The observer that fills the page has to cast the binding and uses raw visibility numbers, and the tests inherit the same letters. I want these views reachable by names that say what they are, so the fragment, its observer and the tests read plainly and are safer to change.

Right now the fragment behind FragmentBillBinding wires everything through letters. It passes a to statEvent1, attaches the click listener to h, and toggles i against showTitle. It sets the layout manager and the BillAdapter on d, writes the current year into h, reads h back as the picker's default value, and writes the picked year into h on tv_confirm. BillYearObserver is a raw Observer. It casts its Object to AccountYearBean and the binding to FragmentBillBinding, then sets visibility 8 and 0 on b, c and d and writes formatted totals into e, g and f. Nothing in those names ties them to the screen, so a mistake like writing income into the pay field would go unnoticed.

The cause is the generated field names. I want readable names: container, tvTime, tvTitle, rvMonth, ivEmpty, llMonthHeader, tvYearBalance, tvYearIncome and tvYearPay. That means the view ids in the bill layout have to change, and probably the statistics layout too, since it has the same problem. StatisticsFragment moves to ivMode, tabWeek, tabMonth, tabYear, rvStatistics, rlChart, lineChart and the range rows. I could add comments explaining each letter or keep local aliases, but that leaves the confusion in the binding itself and in every test. Renaming at the source fixes all callers at once. While touching the observer, I'll make it Observer<AccountYearBean>, use View.GONE and View.VISIBLE, and drop the casts. Nothing about behavior should change. The label still defaults the picker, and the year is still set before the reload.

Any remaining reference to the old letters fails to compile, so I have to sweep the layouts, both fragments, the observer and BillTest. The test should keep pinning down the same things: the picker opens on the current year, confirming 2020 shows its figures, 2014 shows the empty state via ivEmpty, and cancel leaves tvTime at 2014.